The run monitor screen computes its progress percentage by hand from the raw run status value. The demo run screen does the same. The two calculations can drift apart. The run monitor should get its percentage from the same shared progress logic the other screens use, so every screen shows the same figure for the same progress.

Today RunScreen reads state.runStatus?.progress and falls back to 0.0 when there is no status yet. It multiplies that by 100 and truncates with toInt() inside the "Progress:" text. ProfileScreen does the same sum on state.progress. Any clamping or rounding rule therefore has to be repeated in each screen. I want both screens to use ProgressFraction from app.simulation.ui. Its c() yields a Float, which I scale by 100 and truncate exactly as now.

RunScreen passes 0 as the second argument and ProfileScreen passes 1. What that argument selects is unclear, so I need to check it in ProgressFraction before settling on 0 here. The null fallback to 0.0 must stay, so a missing status still reads 0%. The cast to Float should be checked against what c() actually returns. A test should pin the percentage for a null status, for 0.0, for a midpoint value and for 1.0, and confirm both screens agree on the same input.